The AndroidContext helper exposes two names for most operations: getString and getString2, getColor and getColor2, getDimension and getDimension2, postDelayed and postDelayed2. Callers such as the flash detail screens and the recharge fragment use the numbered ones, and the plain ones just forward to them. Anyone reading or writing a call site has to guess which form is the real one. Keep one set of names, the plain unnumbered ones, and move every caller onto them, so that the helper has a single obvious entry point for each operation.

Today AndroidContext has pairs of methods that do the same work. getString forwards to getString2, which calls getResources2().getString. getStringArray forwards to getStringArray2. getColor forwards to getColor2, getDimension to getDimension2, and postDelayed to postDelayed2. Other methods, getResources2 and getPackageName2, exist only in the numbered form. This activity calls the numbered forms everywhere: dialog messages and button labels, countdown labels, padding and text colour for the auto-bid notice, and posting and removing the popup dismiss task.

The forwarding layer means nothing except extra names. The "2" suffix gives no hint of any difference in behaviour, and a reader has to follow each call to learn the two forms are the same. I keep the plain names because they match the Android methods they wrap (Resources.getString, getColor, getDimension, Handler.postDelayed, removeCallbacks). New code is probably more likely to reach for those names anyway. Turning it the other way, keeping the numbered names and deleting the plain ones, would fix nothing about the naming.

In the helper, I rename getResources2 to getResources and getPackageName2 to getPackageName. getString and getStringArray then call getResources() directly. getColor and getDimension take over the bodies of getColor2 and getDimension2. I delete the numbered variants and the forwarding wrappers. postDelayed should take over the body of postDelayed2, and removeCallbacks2 becomes removeCallbacks. I still need to check those two bodies in the lower part of the class and keep the same handler behaviour.

In this activity the changes are mechanical. The product-down dialog, the system-error dialog and the countdown labels move to getString. The auto-bid notice moves to getDimension and getColor. The popup dismiss task moves to postDelayed(popupDismissTask, 5200) and removeCallbacks, both in cancelPopupDismissTask and in the teardown path. The comment there says the task is removed through the same helper that posted it, and that stays true because post and remove both still go through AndroidContext. FlashDetailActivity and RechargeFragment need the same edits. The RechargeFragment javadoc names postDelayed2 and should say postDelayed. Other callers of any numbered method, including getResources2, getPackageName2 and getStringArray2, probably exist elsewhere, and I need a project-wide search. Once the numbered methods are gone, any missed caller fails to compile, so nothing stale is left behind quietly.

There is one edge case. Inside AndroidContext, getResources() as a static method is fine because the class is not itself a Context, but I should check that no subclass or static import makes the new names clash or become ambiguous. The int delay signature of postDelayed has to stay, so that callers passing literals like 5200 and 10 still resolve.

There is no behaviour to change, so a test should pin down that nothing moves. The popup dismiss task still fires once after its delay. It no longer fires after cancelPopupDismissTask or after the activity is destroyed. The dialogs and labels still show the same resource strings. A successful build with the numbered methods deleted is the main check that every caller has moved.